The generated view binder for the registration screen calls the finder through a single-letter method, `a`, for two different jobs: finding a required view and casting it to the field type. That name does not match the ButterKnife API the project depends on, and the screen's fields use a matching `@a(a = ...)` annotation. The result is code that will not build against the real library and is hard to read. The registration screen should bind its name, code, password, phone, send, register, city-picker, agreement and privacy views through the library's documented finder methods and annotation. Behaviour must not change.

Right now `bind` in the registration view binder first calls `super.bind`. Then it runs the same two-step pattern for each of ten fields. It calls `finder.a(source, id, description)` to get a `View`, and then `finder.a(view, id, description)` to turn that view into the field's type. The only thing that tells the two calls apart is the type of the first argument, `Object` or `View`. Which overload runs depends on compile-time resolution. The name `a` is unclear, and it is not part of the finder API that ButterKnife publishes. In `RegisterActivity` the fields are marked `@a(a = R.id...)` and the import is `butterknife.a`. I am switching that to `butterknife.Bind` and `@Bind(R.id...)`, so the binder has to match.

The fix is to name each step for what it does. The lookup becomes `finder.findRequiredView(source, id, description)` and the cast becomes `finder.castView(view, id, description)`. Argument order, resource ids and the `"field '...'"` description strings all stay exactly as they are now. Any error message for a missing view or a wrong type should therefore keep naming the same field. The order of the ten bindings, from `editTextName` through `textViewCity`, also stays the same.

I considered adding explicit casts like the ones the withdraw binder uses. In that binder each cast result is wrapped in `(RelativeLayout)`, `(TextView)`, `(Button)` or `(EditText)`. Here the assignments have no cast, so the current code relies on the finder's cast method returning a generic type that is inferred from the target field. `castView` probably works the same way, but I still need to confirm its signature in the ButterKnife version we use. If it returns a plain `View`, the EditText, Button and RelativeLayout assignments will not compile, and I would add casts. I would rather keep this file's style than mix the two styles.

The binder must stay consistent with the annotations. The ids in `@Bind` on `RegisterActivity` have to be the same as the ids passed to `findRequiredView`. Both lists are R.id.et_reg_name, tv_register_agree, tv_lable_privacy, et_reg_code, et_reg_pass, et_reg_phone, btn_send_code, btn_reg, rl_select_city and tv_reg_city. The misspelled `tv_lable_privacy` has to stay as written, because it has to match the layout resource. The `unbind` method probably nulls these same fields. I still need to check it, and the `super` binder this class extends, for any other use of the single-letter methods.

The same renaming is happening in the product detail and withdraw binders. Other screens probably use the same `@a` annotation and `finder.a` calls too. Any place I miss will fail to compile once the library's real API is the only one available, so I'll search the project for `finder.a(` and `butterknife.a`. Other single-letter references, such as `com.bigkoo.pickerview.b_2`, are outside this task. I'm leaving them alone.

A test should open the registration activity against its real layout. It should check that all ten fields are non-null and have the expected types after binding. It should also check that a layout missing one of these ids makes binding fail with an error that includes the field description, for example `field 'buttonReg'`, so that required-view behaviour is kept.